When the stored event list grows past 32 entries, trimming does not keep the newest 32. It drops every other entry, oldest and newest alike, and often leaves far fewer than 32. Only the oldest entries should be dropped, down to exactly 32.

Today trimToLimit walks an index upward while calling events.remove(i) on a list that shrinks under it. Each removal shifts the rest left, so the loop skips every second entry and stops once i meets the shrinking size. The result is that roughly half the list is thrown away, taken alternately from the whole range. With 40 events about 20 survive, not 32, and recent events are lost along with old ones. I'll replace it with a loop that removes index 0 while the size exceeds 32. That drops the oldest entries first, assuming addition appends at the end, and stops exactly at 32. Removing from the front of an ArrayList is linear per call, but at this size that does not matter.

The loading path switches from Serializer.parseProto to PreflistParser.parse, matching PersistentInstallMap. The comment relies on a null result to drop bad lines, so I still need to check that PreflistParser.parse also returns null on bad input rather than throwing. Tests should load 33 and 40 entries, then check that exactly 32 remain and that they are the newest, in their original order.